The private helper that each ad manager uses to check a cached ad's age is named as if it returns true when the ad is older than an hour. It actually returns true when the ad is still under an hour old. Because of this, comments in the home and loading interstitial managers wrongly say that fresh ads are thrown away and stale ones are kept. I want the helper's name and those comments to describe the real behaviour, so nobody "fixes" the refresh logic the wrong way.

In every manager, `whetherAdExceedsOneHour(loadTimeEc)` returns true while the time since `loadTimeEc` is less than one hour (3600000 ms). The callers test `!whetherAdExceedsOneHour(...)`, so a cached ad is dropped and reloaded only once it is an hour old or older. At exactly one hour the check is false, so that ad reloads too. The Chinese doc comments already say this. The name contradicts it, and that misled the comments in `HomeInterstitialManager` and `LoadingInterstitialManager` into stating the opposite.

One option is to flip the helper's return value to match its name, but then every call site's negation would have to flip as well, which risks a behaviour change. Renaming it to `whetherAdWithinOneHour` keeps the logic exactly as it is. Each copy is private, so I rename the helper in each class: `HomeInterstitialManager`, `ServerNativeAdManager`, `HomeNativeAdManager`, `ResultNativeAdManager` and `LoadingInterstitialManager`. I also update their call sites and the comments that mention the old name, and I correct the two wrong comments. A test should check that an ad loaded 59 minutes ago is kept and one loaded 60 minutes ago triggers a reload.